The test suite passes a bare `3` as the flags argument wherever it sets a block state directly. That means "notify neighbours and send to clients", but a reader has to know the bit values to see it. The calls should name the intent, consistently across all the machine tests.

In the Terraformer test, the stone floor is laid by calling `host.level.m_7731_` with a block state and the literal `3`. The same literal appears in the other test setups: Kit.clear, the pump, upgrade, miner, advanced miner and solar distiller tests, and probably more. The value is the standard combination of neighbour update and client sync, and `Block.UPDATE_ALL` is the named constant for exactly that value. Switching to the constant keeps behaviour identical while making the meaning obvious.

I could add a helper to Kit that wraps the call. That would mean rewriting every call site, and it would hide a standard call behind a project-specific name. So I'll keep the direct call and only replace the literal. Each touched file needs an import of `net.minecraft.world.level.block.Block`, unless it already has one. No new test is needed. The existing assertions, such as the terraformer's flattening checks, must keep passing unchanged, which confirms the flags value did not change.